ConsentForm still has leftover clutter: the already-loaded branch reassigns the state it has just checked, and shouldOverrideUrlLoading copies its url parameter into a redundant local. Tidy both so the code reads plainly, with behaviour unchanged, in step with similar cleanups across the consent code.

In the load path, the branch guarded by `state == LoadState.STATE_LOADED` then sets `state = LoadState.STATE_LOADED`. That write can never change anything, so I'll drop it. The branch keeps only its real job: telling the listener `onConsentFormLoaded` again, without reloading. In `shouldOverrideUrlLoading`, the `url` parameter is copied straight into `urlString`, and only `urlString` is used afterwards. Renaming the parameter to `urlString` removes the copy and leaves the body as it is.

Neither edit changes behaviour. The method signature keeps the same types, so an override of the WebViewClient callback still matches. The null-listener guard and the `isConsentUrl` / `TextUtils.isEmpty` checks stay the same. No test should need updating. A check that loading an already loaded form fires `onConsentFormLoaded` again, and that non-consent or empty URLs still reach the listener, would confirm nothing drifted.